The offices service has no way to reach the user's offices of interest. The home of the offices search only offers "Sedi vicino a te", and the doc comment on the screens still says the preferred offices are not built. Users should find a "Sedi di interesse" button there that opens a screen listing the preferred office, the competent office and the last office searched, as kept on the device. Tapping any of them should open that office's detail. The competent office is stored only by name and code, so it must be looked up first, and a failed lookup should show an error.

Today the navigation graph builds the service description, the nearby search, the detail of a chosen office with its hours, counters and news, and the home screen showing the competent office. `RicercaInfoScreen` has a single primary button that calls `model.navigateToSearch`. `SediInteresseViewModel` exists but keeps its state in a holder type that does not fit the Compose screens here: a `MutableStateHolder` from `StateFlowFactory`, read back through a cast. Its state fields, such as `indirizzo`, `isCompetenza`, `inPreference` and `bypassFlag`, have unclear names. The doc comment says the preferred offices are not built because their view model is of another version.

I am reworking the view model in its own file so it fits the screen. Its `uiState` becomes a plain Compose `MutableState` with structural equality. The fields get readable names: `stSedePreferita`, `stSedeCompetenza`, `stUltimaSedeRicercata`, each with its own visibility flag, plus `sedePreferita`, `ultimaCercata`, `loading` and `error`. Stored offices are read through the device's sede database helper, and names go through `getStringOrNd`. The lookup of the competent office by its code becomes a task. It posts `codiceSede` to the `endpoint_infosportellisede_ricerca_sede` endpoint and builds a `SedeVO` from the first record that has a denominazione. It sets `loading` while it runs, puts a generic or reported message in `error` on failure, and calls `openSedeDetail` on success.

In this file I add a `SediInteresse` route that builds the view model the same way `RicercaInfo` builds its own, with the activity, an empty string and the app version. I also add a secondary "Sedi di interesse" button under "Sedi vicino a te" and a `SediInteresseScreen` composable. The screen shows a progress indicator while loading and the error text if there is one. It shows each of the three offices only when its visibility flag is set. The preferred and last-searched buttons pass their stored `SedeVO` to `openSedeDetail`, and the competent one passes null to ask for the lookup by code.

The difficult part is the hand-off to the detail screens. They read the shared `sedeScelta` state, but the view model chooses the office, and for the competent office that choice arrives only in the task's `onPostExecute`, after the click handler has returned. Setting `sedeScelta` in the click lambda would therefore work for two buttons and not for the third. I could also pass `sedeScelta` into the view model, but that would tie it to this screen's state. Instead, a `DisposableEffect` keyed on the `NavController` registers a destination listener. When the route starts with "DettaglioSede", it copies `model.selectedSede` into `sedeScelta`. This covers the immediate case and the late one the same way. I still need to confirm that `openSedeDetail` sets `selectedSede` before it navigates. The listener is removed on dispose so it cannot outlive the screen.

Edge cases: with nothing stored, all three entries stay hidden. An empty competent name falls back to the `R.string.nd` text with its entry hidden. A lookup that returns no usable record shows the generic error and does not navigate. I also update the doc comment, so it says only the search by region or name remains unbuilt.

A Robolectric test should store a competent name and code in the "Impostazioni" preferences and save a sede at the helper's `pathSuffix`. It should open the service, tap "Prosegui" and then "Sedi di interesse", and wait for the stored office name. Then it should tap the competent office and wait for the address returned by the lookup. Finally it should assert that the ricerca sede endpoint was called, which pins down the delayed path through the listener.